The crop video handler's progress-refresh loop no longer matches its owner. It still calls the owner's old playback check and an old interval field, so the build breaks. The loop should keep refreshing playback progress at the owner's current delay while playback runs.

When message 1 arrives, the handler calls updatePlaybackProgress and removes any pending 1s. If the owner's isPlayback() is true, it re-posts itself after progressInterval. The owner now exposes the same check as isPlaying(), which returns true when state == PlaybackState.playback. It already re-posts its own progress message with progressDelay, so progressInterval is probably no longer a valid member. I will switch the handler to isPlaying() and progressDelay. I prefer that to adding aliases in the owner, which would leave two names for one concept. The comment above the case also needs to say progressDelay.

Behaviour should stay the same. The loop continues only while state is playback, and removing messages first keeps a single loop queued. The other cases in this switch still need a look for members the owner may have renamed. A test should check that message 1 re-posts exactly one message 1 after progressDelay while playing, and none in any other state.